Binding a phone number after a WeChat login has two gaps. If the number is already signed in on another device, the server answers with code 18 and the bind page does nothing, so the user is stuck. There should be an "already signed in elsewhere" prompt, and confirming it should finish the bind. Also, when an account is being cancelled, a WeChat login should tell the user that.

Today BindPhoneActivity.initLayoutUpdate just returns 0 and ignores the CommonUI it receives. When the bind call comes back with _code 18 (signed in on another device), nothing shows and the user never gets past the page. The fix is to look for code 18 there and open the shared ElsewhereLoginDialog from the common module rather than build a new dialog. Its confirm listener sets viewModel.loginState to 1 and calls checkBindPhone again, so the second request is the forced one. Any other code keeps the current path. The account-cancellation toast on the WeChat path probably lives in WXEntryActivity or the repository, and I still need to check how that message reaches the user.

The AccountJobsTest bind scenario has to change to match. Before tapping bind I make StartDriver.loginReply return code 18 for 13800000004. The test then checks that ShadowDialog's latest dialog is an ElsewhereLoginDialog, taps its tv_confirm, and asserts the user is logged in. Next it cancels the account through Injection.provideDemoRepository().logoutUser(), replays the WeChat onResp, and checks that the toast reads exactly "账号注销处理中,我们将会在1~15个工作日完成核查和处理". That needs the new Injection import.